Autocomplete URL entries keep the web address in the field named `title` and the page title in the field named `url`. Comments have to warn about this, and it invites bugs. The fields should mean what their names say, with no change to what users see, store or load.

Today the inversion runs end to end. In `Activity_Main`, `historyData.date` (the address) goes into `autoData.title` and `historyData.url` (the page title) goes into `autoData.url`. `InsertAutoUrl` tests `data.title` for "file" and "about:blank" and writes it to the URL column. `SelectAutoURL` reads the URL column back into `title`. The item click loads `data.title`, and the adapter's add button sends `data.title` with message 517. Every reader and writer compensates, which is why the adapter and `InsertAutoUrl` need warning comments.

I'll swap the meaning everywhere at once: `url` holds the address and `title` holds the page name. That covers `Activity_Main`, `xkDBMan` (insert, select, `hasAutoUrl`, and `updateAutoUrl`, which replaces the Title column from `data.title`), `Layout_AutoInput` and the field order in `xkStruct`. Then I can drop the warning comments instead of adding more. The database columns stay the same, so stored rows need no migration.

The adapter now puts `data.url` in `GetTitleView()` and `data.title` in `GetUrlView()`. The address still lands in the same view as before, so the display is unchanged. The names `historyData.url` and `historyData.date` stay as they are, and why they are named that way is unclear. Any other users of `AutoUrlData` in the rest of the project still need checking.

Tests should pin down four things. A file or about:blank address is never stored. An inserted entry comes back with the address and the page title in the right fields. A repeat visit raises the count and updates the stored page title. Clicking a suggestion loads its address.